The Robolectric tests for the shopping app open their doc comments with "Job N" or "Jobs N-M" references. Examples are PaymentTest, MemberTest, WalletTest and LoginTest. Those numbers mean nothing to someone reading the tests, and they will drift out of date. Each class and test comment should instead open directly with what it checks, so the description stands on its own and reads cleanly.

In PaymentTest, the class Javadoc opens with "Jobs 45, 47 and 113-116:". Each test comment does the same, for example "Job 47:" on paySuccessOpensOrders and "Job 113:" on alipayLeavesTheOrderUnpaid. The rest of each sentence already says what the test exercises. The wallet pays the selected goods. "View order" opens the orders tab. Alipay leaves the bill unpaid. WeChat Pay needs the WeChat app. The prefix adds a numbering that nothing in the code refers to. The other test classes I'm touching follow the same pattern: MemberTest, WalletTest, LoginTest, GoodsTest, HangoutListTest and the WeChat entry and reviews tests.

I'll simply drop the prefix and capitalise the first word of what remains. One example is "Without the WeChat app, WeChat Pay only says so." I'll keep the wording otherwise untouched, including the note that only the wallet actually pays. I'm not moving the numbers into test names or another comment format, because nothing uses them. This is comment-only, so test behaviour, names and assertions stay the same. Nothing new needs testing. The check is that the suite still compiles and passes. I also want a search of the test tree to turn up no "Job " prefix left in any Javadoc, including files beyond the ones I've opened so far.